The reward-video listener's callback names don't match when they fire. `onLoad` actually fires when the ad starts showing. `onShow` fires when it closes. `onAdInfo` carries fill and playback failures, and `onError` only reports download failures. Anyone wiring up the listener ends up hooking the wrong events. The callbacks should be named for what they actually signal, with behaviour unchanged, so integrators can't misread them.

Right now `RewardLoader.RewardListener` declares `onAdInfo(int, String, String, String)`, `onShow(String)`, `onError(int, String)` and `onLoad(String)`. The ad implementations call them out of step with their names. `onLoad` goes out at play start, carrying the eCPM or null. `onShow` goes out on close, carrying a placement id, a code id or null. `onAdInfo` is used for no-fill, for the uninitialised SDK and for "filled but failed to show". `onError` is used only for download failure. The implementations carry comments apologising for this, which shows the names are the real problem. The fix is to rename them to `onAdShow`, `onAdClose`, `onError` with four arguments, and `onDownloadFailed`. I'd rather do that than keep the names and add more comments, because every caller still reads `onShow` as the show event.

The rename is mechanical. Arguments and timing stay the same. In this class, both listeners keep the same bodies under the new names. The four-argument failure callback still routes to `onVideoAdError` in one place and to `showRewardVideo` in the other, and close still calls `onVideoAdClose`. Swapping `onError` between the two- and four-argument signatures is risky: a stale override could fail to compile or bind the wrong way. So every implementer needs to be updated together, including `WebAppInterface` and any listeners I haven't checked yet. A test should fake each event and check which callback fires.